The loading view's layout code names its local layout-parameter variables params_image and params_text, in snake_case. That clashes with the Java camelCase style used elsewhere in the Android sources and makes the code look inconsistent. The goal is to rename these locals to the usual camelCase form as part of a wider style cleanup. The loading screen must look and behave exactly the same afterwards.

In MXPLoadingViewController, the image branch builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and sets bottomMargin to 10 raw pixels. It then applies the params to imageView and adds the view to the container, but only when MxpBaseProperties.loadingVisible is set. The text branch runs when loadingText is non-empty. It builds a similar params object and applies it to a new centered TextView. The only problem is naming: params_image and params_text don't follow Java conventions. I'll rename them to imageParams and textParams. Both are method-local, so no other code can refer to them, and nothing outside these blocks needs to change.

This fits a broader tidy-up. In BWebDialog the same cleanup probably also drops the unused RelativeLayout import, simplifies initialize (no dead getEngine().getView() call and no unused rootLayout local), and returns the drawable identifier directly. I'm deliberately not touching behaviour here: the margin stays at 10 raw pixels and the loadingVisible condition stays as it is. No new test is needed beyond the build compiling. At most, a quick visual check that the loading image and text still lay out as before.